The "You are joining" screen no longer builds against the updated layout and client data classes. The layout's screen variable has been renamed, and the pop-over is now reached differently. The fragment needs updating so it still shows the joining details and the optional pop-over dialog.

Right now the fragment reads the arguments into `screen` and assigns it to the binding's `screen` variable. It then loads `screen.imageURL` with Glide. If the arguments carry a `ClientData` under "client_data", it reads `clientData.popOver` as a property and shows a MaterialDialog with its title and message. The layout's variable now has a different name, so the generated binding probably no longer has a `screen` setter. `ClientData` also probably exposes the pop-over through an explicit getter function rather than a Kotlin property, so property access stops resolving.

The fix is to call the binding's setter for the renamed `confirmationScreen` variable and to call `getPopOver()` on the client data. Nothing else in the fragment should change. A null pop-over still returns early with no dialog, and a missing "client_data" still skips the block. Other uses of the old layout variable name or of `popOver` elsewhere still need a look. A test should check that the screen's fields reach the layout, that the dialog appears when a pop-over is present, and that no dialog appears when the pop-over is null.